When the player levels up while wounded, the stat choice menu shows the wrong hit point figure. It offers "Hit points" starting from the current, damaged value instead of the maximum, so the offer misstates what the player gains. The line should show maximum → maximum + 1, and the menu's "Welcome to level 2!" heading must still be drawn.

StatSelectMenu builds its labels from the player's stats. The accessor names are unclear: getHitPoints feeds the attack label and getEquipment feeds the hit points label. For hit points it reads getEquipment().getValue(), which is the current amount, not the ceiling. A healthy player never notices because the two are equal. A wounded one sees something like "Hit points 1 -> 2", while the choice probably raises the maximum. The fix is to read getMax() there. The other labels read getValue() on their stats, and I leave them alone because nothing suggests they have the same current-versus-max split.

The level-up test in PlayOnTest needs a wounded player to expose this. On the event thread, before addExperience, I set getEquipment().value to 1. I then take getMax() and assert that the offer's lines contain "Hit points " + max + " -> " + (max + 1) followed by a newline. Since the player is wounded, this fails if the menu goes back to the current value. I also want to check that drawing the dialog still puts out the "Welcome to level 2!" heading. To do that I draw into an anonymous Graphics subclass that overrides drawString and records each string with a separator. Then I assert the heading appears as its own string. After that, the existing select-and-press steps still confirm that attack rises by one.